Opening another artist's profile screen does not work because the screen's view model never gets built. The screen factory has no entry for that screen's id. The view-model key maps also register it under an unclear class name rather than the real artist profile view model in the fan profile "others" launch package. The profile screen should open with a working view model that can fetch the artist and its details, add or befriend the artist, load the user, sync messages and build URLs.

Right now the `switch (id)` in `ScreenFactory.get` builds `AlarmViewModel` for case 1 and the chat font size model for case 12, and so on. Nothing handles id 4, even though both key maps have an entry for the profile launch screen (`handler4` in `ChatUseCaseFactory`, `Boolean.TRUE` in `FanActivityComponent`). That entry is keyed as `com.mimeza.fromm.feature.fan.profile.screen.others.launch.C0`. The name is unclear and does not match the class that actually lives at `feature.fan.profile.others.screen.launch.ArtiProfileViewModel`. So the lookup and the construction probably never line up for this screen.

I'll add case 4 to build `ArtiProfileViewModel` directly. I fetch `artiRepositoryImplProvider` and `subscriptionRepositoryImplProvider` once each, in a braced block, and pass those same instances to each use case that takes them. That is simpler than calling `get()` separately per use case. It also doesn't matter if those providers are scoped singletons. `FetchArtiUseCase` also needs the fan repository. The message sync use case comes from `fanComponent.createMessageSyncUseCase()`, matching how the component already exposes it. I build `UrlManager` with `Environment.PRODUCTION`. I still need to check whether other factory cases pull the environment from configuration instead, because hardcoding it would be wrong for non-production builds. The map keys in `ChatUseCaseFactory` and `FanActivityComponent` both have to change to the real class name, or lookup still misses.

A test should pin down that requesting id 4 yields an `ArtiProfileViewModel` rather than falling through. It should also check that both key maps carry the exact fully-qualified class name, and that the other ids, such as 1, 12 and 13, still resolve as before.